The metadata fetcher thread opens a URL connection to read only the response headers, and it never closes that connection. Each fetch can leave a socket or stream held open. The connection should be released once the fetch ends, on every path, including failures.

In MetadataFetcher.run, the URLConnection is a local inside the try. It is configured with timeouts and headers, and only its headers are read. Nothing ever disconnects it, so the underlying HTTP connection is left open until the pool or the GC reclaims it. To close it on every exit, including the early return and the IOException path, I hoist con above the try as null and release it in the existing finally, next to the event 6 post. Because openConnection returns a plain URLConnection, I guard with instanceof HttpURLConnection before calling disconnect. That covers a null con, when info is null or new URL throws, and it covers non-HTTP schemes.

I'm choosing disconnect over closing an input stream because the body is never opened. The event 6 post stays in the finally and still fires for every non-null info. SizeFetcher has the same pattern, so it gets the same disconnect in a new finally. A test should check that disconnect runs after both a successful header read and an IOException, and that event 6 is still posted.